The accounting day screen's Compose host hands the entire fragment to one content composable. That composable then reaches into the view model, analytics and resume flag on its own. So nobody can tell from the fragment what state the screen collects, which theme it uses, how the bottom sheet is driven or where events go. There are also two different classes called IncomeGuaranteeListener, one for clicks and one for dismissal, which is confusing. I want the fragment to wire the screen up explicitly, in line with the Weeks and Sheba hosts, and the behaviour must not change.

Today `onCreateView` puts a ComposeView into `DisposeOnViewTreeLifecycleDestroyed` and calls `AccountingDayContent(this@AccountingDayFragment)` in `setContent`. The comment there says the fragment is passed in so the content can reach `viewModel`, `analyticsWrapper` and `isResumed`. Everything the screen needs is worked out inside that one call. That covers the state subscription, the modal sheet state, the sheet's current content, the pause-driven reset, the callback objects and event handling. The host tells a reader nothing, and the content composable is tied to the concrete fragment type.

I'll pull that wiring up into `setContent` itself. I'll collect `viewModel.state` with `collectAsStateWithLifecycle` so collection follows the view lifecycle. I'll remember a `ModalBottomSheetState` that starts `Hidden` with `skipHalfExpanded = true`, remember a `MutableState<BottomSheetContent>` starting at `NoContent`, and take a coroutine scope for sheet animations. The screen gets wrapped in `AppTheme(false)` and rendered through `AccountingDayScreen` with the state value, dismiss listener, sheet state, sheet content and callbacks. `HandleEvents(viewModel.events, scope, sheetState, sheetContent)` sits next to it so that events can open and close the sheet. The Weeks and Sheba hosts are moving the same way, with state collected in the host and event handling called beside the content, so this keeps the three consistent. I could instead keep a wrapper composable and pass it the view model rather than the fragment. But the callbacks still need the fragment for sharing, analytics and navigation, so the wrapper would only hide the same dependencies one level down.

The pause behaviour has to carry over. A `LaunchedEffect` keyed on `isResumed.value` runs `SheetContentReset(fragment, sheetState, sheetContent)`, so each change of the resumed flag hides the sheet and clears its content. It reruns on resume as well as on pause. That should be harmless because the sheet is already hidden by then, but I'll confirm that `SheetContentReset` only acts when the fragment isn't resumed. The callbacks go into `AccountingDayCallbacks` inside `remember(fragment)`, covering the share targets, event logging, day review, back, trip detail, guarantee click and the two visibility toggles. Keying them on the fragment gives stable instances across recompositions. Each one reads the view model at call time, so it never holds a stale reference.

The name clash has to go. The Kotlin dismissal listener becomes `IncomeGuaranteeDismissListener`. The `Function1` click handler keeps `IncomeGuaranteeListener`, takes the fragment directly instead of an intermediate listener object, and sends `OpenIncomeGuaranteeSheet` through `acceptIntent`, ignoring a null item. The material bottom sheet APIs are experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`.

Other work follows from this. `AccountingDayContent` will probably end up unused, and I need to check whether anything else calls it before I remove it. Every callback class named here has to exist with a constructor that takes the fragment, and the argument order of `AccountingDayCallbacks` needs checking against its declaration, because a swap between two same-shaped callbacks would compile silently.

Tests should check these things. A state emission reaches the screen. Pausing while the sheet is open hides it and resets the content to `NoContent`. A guarantee click with null does nothing, and with an item it sends `OpenIncomeGuaranteeSheet`. Dismissing the sheet sends `DismissIncomeGuaranteeSheet`. Each share and navigation callback reaches the right fragment action. The screen renders under the light theme.